In the history list, recycled rows keep stale state from the item they showed before. An expired coupon's label can show text left over from another row. A location button for an item with no location can still open the map for a different item. Each row should show and act only on its own item, however the list scrolls.

HistoryAdapter reuses convertView through view holders. Its binding code sets the location button's image in both branches, but it attaches a click listener only when the item has a location. In the else branches (the coupon branch with location_coupon, and the two result branches with location) the listener from the previous item stays attached. Tapping that button then opens CouponMapClickListener or a similar map action for an item the row no longer shows. The same applies to coupon_item_expired. The expired branch makes it visible but never sets its text, so whatever another path wrote into that TextView carries over. Probably some other row state writes different text there.

The fix is to reset each recycled view explicitly. I clear the listener with setOnClickListener(null) and set the expired label to R.string.coupon_expired every time it is shown. I prefer this to dropping view reuse, which would cost performance. HistoryAdapter2 needs the same resets, and CouponListAdapter needs the expired-label reset. Those adapters also need their holder's item reference updated on the not-updated coupon path. A test should scroll so that a row that showed a located item is handed to an unlocated one, then confirm the button does nothing. It should also confirm that an expired row shows the expired text.